Screens that need to know which subscription settings variant to show have no way to get it from the common subscriptions API. The plan variant and the product list are already exposed, but the settings variant is not, so callers would have to reach into the core subscriptions layer themselves. I want the settings variant exposed through the subscriptions provider like the others. Its failures should go through the shared result handler, as the other subscription interactors' failures do.

The subscriptions module already provides several interactors, including the plan-variant and product interactors. Each is built over the core SubscriptionsInteractor and, where it does error handling, over the ResultHandler. The core interactor offers getSubscriptionSettingVariant, but nothing in common_bl wraps it, and the provider interface has no accessor for it. The fix is a small domain interface with one suspend getVariant. Its implementation delegates to the core call inside resultHandler.handle, and a @Provides method in SubscriptionsModule builds it from the two dependencies. It is unscoped, like its neighbours, because the component keeps no built instance.

I am following the existing provider style of named constructor arguments, not injecting the impl directly, so that wiring stays in the module. The component has to get an override for the new provider accessor. That override feeds the core interactor from the dependencies accessor that returns it. That accessor is named getSubscriptionsRepository, which is unclear naming, so I will choose it by return type, as the provider doc says. The "six" counts in the component and provider docs become "seven". A test should check that getVariant calls the core method once and returns its value through the result handler, and that a thrown error comes back as a handled failure, not an exception. It should also check that the component hands back a non-null interactor.